On the train e-sign application screen, the arrival date field is filled based on whether the departure time is usable, not the arrival time. If the arrival time is missing or too short, the screen can crash or show a wrong date. The arrival date should show only when a real arrival time exists.

In EApplySignActivity, the block that sets mTvArrDate checks `trainOrder.fromTime`: it must be non-empty and longer than 12 characters. The body then takes substring(0, 10) of `trainOrder.arriveTime` and passes it to DateUtil. This looks like a copy-paste slip from the departure block just above. When fromTime is fine but arriveTime is null or shorter than 10 characters, the substring call throws. When arriveTime is 10 to 12 characters long, DateUtil gets input the guard was meant to keep out.

The fix is to guard on arriveTime itself, using the same shape as the departure check: non-empty and length > 12. I won't change how the text is built, and I won't touch the departure block. A test should cover an order with a valid fromTime and an empty or short arriveTime. It should not crash, and the arrival view should stay unset. A full arriveTime should still render the date and the week.